When the system recreates the goods-info screen while the camera or gallery is open, the returning photo lands on a fresh screen. The goods entered so far and the photo slot are lost, and the weight display is not refreshed. The goods and the pending photo should survive recreation, and a test should prove it.

Today the test helper photo(screen, camera) mounts storage, answers the chooser or camera request, and delivers the result straight to the same activity instance. It never exercises the case where Android destroys and rebuilds the screen while the user is away in another app. ChooseGoodsInfoActivity reads goodsInfo from the intent in initView and keeps selectPhotoIndex and cameraFilePath only in fields. A recreated instance therefore forgets which slot the photo is for, and it probably drops the earlier photos and chosen values.

On the activity side, I save goodsInfo, selectPhotoIndex and cameraFilePath in onSaveInstanceState and restore them in onNewCreate. initView then reads the intent extra only when nothing was restored, and the weight view is refreshed from goodsInfo.weight once the cargo config loads. For the test, I add an overload that takes an optional ActivityController and recreates the screen just before receiveResult. The old two-argument form delegates with null, so existing callers keep working. PlaceOrderTest needs the controller, so it builds the activity itself. It recreates on the last gallery photo and then reads the screen again from the controller. The test should check that "2公斤" is still shown after recreation and that confirm then carries the goods back to the preview.